Several names in MapTile and ScreenManager don't say what they mean. The cache lookup is called enqueue, the online check reads alphaEnabled, the byte counter is frameCounter, and the download-done flag is alarmOn. Readers get misled. These should be renamed to reflect their real roles, with no change in behaviour.

In MapTile, enqueue() only serves the tile from the cache, and Tile.loadImmediately() calls it before starting a loader thread. Its Javadoc says it adds the tile to a caching queue, but Tile's doc for the abstract method says it serves the tile from the tile cache when stored there. The download path uses two static fields on ScreenManager and one field of ScreenManager.instance. It returns early when alphaEnabled is false, which the comment calls "no connection". It adds Content-Length to frameCounter only when the length is positive. It sets alarmOn after a reply is handled. HttpUtil uses the same two statics, with the same meanings. The names are the whole problem, so I rename instead of adding wrapper accessors, which would keep the confusing names alive.

The renames are loadFromCache, onlineMode, bytesReceived and downloadCompleted. ScreenManager gets the same cleanup elsewhere, for example zoomLevel and layerReader. Every caller has to move together: the abstract declaration in Tile, the other Tile subclasses, HttpUtil, and the tests that set onlineMode or check downloadCompleted and byte deltas. The existing HTTP test should still see 8 bytes and the flag set. The stale "caching queue" Javadoc on loadFromCache probably needs updating as well.